The change-password screen is out of step with the rest of the app. The confirm click does not reach the activity's submitChange, and the type-1 check reads accountType instead of userType. Type-1 users should not see the old-password row, and their stored password should be sent.

Right now initViews hides layout_old_passwd when getUserInfo().accountType == 1. submitChange repeats that test to decide whether to take the old password from AccountDao.getPassword(getUserName()) instead of the form. The user info type field is now userType, so both checks have to read it. The explanatory comments also name the field, so I reword them too. ChangePasswordClickListener still calls submit(), which needs to become submitChange().

I could pull the test into one shared helper so the two places can never drift. But the rule is small, and the comment already warns that the two checks must match, so I keep both inline and change them together. The important edge is a mismatch: if the row is hidden but the form branch runs, an empty old password gets sent. A test should check that a userType-1 user sees no old-password row and submits the AccountDao password. Any other type should see the row, and the typed value should probably be used. Other code that still reads accountType needs a look.